The activity class still carries explicit casts on the results of findViewById, such as to Cocos2dxGLSurfaceView, EditText, LinearLayout and ViewGroup. It also keeps imports that exist only for those casts. With current Android SDKs findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. We want the casts and the now-unused imports gone, with no change in behaviour, so the file compiles cleanly and is easier to read.

In onCreate, the activity assigns mGLView by casting findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView. It passes an EditText-cast lookup of R.id.textField to setTextField and casts R.id.anchor to LinearLayout. The loading-spinner handler inflates custom_dialog with a ViewGroup-cast lookup of R.id.layout_root as the root. Because findViewById now returns a generic T extends View, every one of these casts can be inferred. From the assignment target or the parameter type, the compiler can pick T. Inflate's second parameter is a ViewGroup, so that call site infers too.

I'll drop each cast and delete the ViewGroup and EditText imports. Nothing else in the file probably uses them, but the compiler will confirm. LinearLayout stays imported because the local variable still names it. The LayoutInflater cast on getSystemService is a different, non-generic API, so it stays. This relies on a compileSdk of at least API 26; the build config still needs a look to confirm that. Inference only works if setTextField takes a concrete parameter type and has no overloads that would make the call ambiguous. I'll check its signature. Runtime behaviour is identical, since the compiler still inserts the same cast at the call site, so a build plus a quick launch that shows the GL view, text field and spinner is enough verification.